On the my-points screen, a user who holds only a basic reading (口语达人) gold medal sees it listed under the wrong id. The gold catalog records for the basic reading stages carry the id of the matching vocabulary-training gold medal instead of their own. Each basic reading gold record should carry its own id, so that what is listed matches what the user actually earned.

In MedalCatalog's static block, each entry is keyed by the id it is looked up by. For the basic reading gold medals, though, the RecordInfo stores a different id: BASIC_READ_UP_A_GOLD holds STANDARD_ELEM_UP_VOCAB_A_GOLD, and the B, C and down-stage golds follow the same pattern. The comment above the block even says the stored id can differ from the key, citing these entries. The silver and bronze basic reading records already store their own ids. Anything that reads the record's key, such as the summary medal built by buildSummaryMedal, therefore reports a vocabulary medal id for a reading medal. I could remap the id at the lookup site, but the fix belongs in the data. I'll make each gold record store its own constant and rewrite the header comment and the Chinese note to say that key and stored id match.

The test should cover all six golds: up A/B/C and down A/B/C. For each one, it should build a summary with SPOKEN_EXPERT_PASSER from a list holding just that gold and assert that the result's key equals the gold. Whether anything else relied on the old vocabulary ids, for example icon or point lookups keyed by the record's id, still needs a look.